TimeoutAwareSource is the Source that copies each body read into the response cache and aborts the cache entry when something goes wrong. It does not build right now against the okhttp3 and okio libraries the project uses. Its types are unresolved, checked exceptions go undeclared, and it reaches into a cache class it should not depend on. Cached response bodies rely on it, so it needs to build while keeping its current behaviour.

The class wraps an upstream Source. It tees every successful read into a buffered cache sink, emits complete segments, and keeps a `closed` flag so the cache entry is aborted or finished at most once. If a read fails with an IOException, it aborts through `callback` and rethrows. On close, if `Util.discard` cannot drain the rest of the body within 100 ms, it aborts the entry before closing the source. The logic looks sound. The trouble is that the file does not compile: Buffer, BufferedSink, BufferedSource, Source, Timeout, Util, CacheRequest and CacheInterceptor are never imported, `sink.size` is read as a field when okio exposes it as `size()`, and `read` and `close` implement Source methods that throw IOException without declaring it, yet they rethrow it.

The abort calls cast `callback` to `Cache.CacheRequestImpl`. That type is probably not accessible from this package, and `abort()` already exists on the CacheRequest interface, so I'll call it straight on `callback` with no cast. That drops the dependency on an internal implementation class. I won't add a public wrapper or use reflection for it. I still need to check that the field is actually declared as CacheRequest, and that the catch in `read` still rethrows cleanly once IOException is declared.

A test should check four things. Bytes read show up in the cache sink at the offset `sink.size() - length`. An IOException from the source aborts the entry exactly once and is then rethrown. Close aborts when discarding fails. Close always closes the underlying source.